The singleton in app.util that supplies the current user ID is now named KMApplication, no longer AppContext. Every caller, including the new-package-version screen, still references the old name. Callers need to point at the renamed class so the project keeps compiling.

KMPkgVersionNewActivity reads the pid extra from its intent in onCreate. It then takes userId from AppContext.getInstance().getUserId_2(). The app.util singleton is being renamed to KMApplication, so this reference breaks. The import line breaks too. The fix is a direct swap of the import and of the one call site. The method name getUserId_2 and the getInstance accessor stay the same, so the behaviour should not change.

The same swap is needed across the rest of the codebase. KMPkgVersionEditActivity, KMPkgMainActivity, ProjectGroup, ProjectGroupCache, AppCache, ChainManager and GroupDetailFragment all use getInstance, and some also use getUid or getApplication. Files I haven't checked yet probably need the same treatment, so a project-wide search for AppContext is worth doing. I'd rather not keep a deprecated AppContext alias, since one name is cleaner. A build is the real check. At runtime, opening this screen should still populate userId as before.